The ad holder classes are getting clearer names. The interstitial holder and a dedicated reward holder now expose accessors named for the kind of ad they wrap. The provider that decides when to load full-screen and reward ads still calls the old accessor names, so it no longer builds. It needs to follow the renamed holders while making exactly the same load decisions as before.

The provider has two guards. The full-screen guard loads only when the manager, its `adLoader` or the loaded ad is missing, or that ad does not report `isReady()`. The reward guard loads when the manager, `RewardAdManager.rewardAd` or its wrapped ad object is missing. It checks only that the object exists, not that it is ready. `FullScreenAdManager.adLoader` is now an `InterstitialAdHolder`, and its loaded-ad accessor is `getFullAd()`, which the manager already uses. The reward side is now a `RewardAdHolder` that exposes `getRewardAd()`, which stays null until the first load runs. The old `getLoadedAd()` and `getAd()` calls therefore no longer match.

I only swap the accessor names and leave each condition's structure untouched. This is a rename, so whether the reward check should also test readiness is a separate question. Other callers of the old accessors elsewhere probably need the same treatment and still need a look. A test should pin down three cases for both paths: a load is triggered when there is no holder or no ad, the full-screen path skips when a ready ad exists, and the reward path skips once an ad object exists.